Every extras interface in ScreenNavigator carries a redundant `keys` getter that just returns its own companion object. That gives two spellings for every key lookup. We want one way of referring to navigation extra keys, and all call sites should keep reading and writing the same keys.

Each companion, such as GeneralExtrasKeys or ScreenExtrasKeys, defines `val keys get() = <itself>`. Callers therefore write `GeneralExtras.keys.extrasKey`, while other places already write `GeneralExtras.extrasKey` directly, as ValviNorFragment does. I'm dropping the `keys` getters. Every caller then has to switch to either the companion-level access or the named companion object.

In this activity I bind the key holders to local vals, `extrasKeys` and `screenKeys`. Plain `ScreenNavigator.GeneralExtras` stands for its companion object when used as a value, so it could be assigned too. Still, I point those locals at the named companions, `GeneralExtras.GeneralExtrasKeys` and `ScreenExtras.ScreenExtrasKeys`. Elsewhere, callers that dereference inline just drop `.keys`. The key strings themselves don't change, so intents built before and after still interoperate.

Every `.keys` reference across the project probably needs updating, or the build breaks. That is the real test. A small unit check could also pin down that `GeneralExtras.extrasKey` and `ScreenExtras.screenKey` keep their current values.